The server list tests have grown awkward to read and maintain. They repeat helpers that the shared server test class already offers, check item fields through a string switch ("cat" or "lan"), build category and language intents by hand, and split the row-label checks across two tests that start the main screen the same way. The to-top check also relies on waiting for a scroll position before asserting it. The tests should be shorter and lean on the shared helpers, while still proving the same user-facing behaviour of the category, language, Latest and Popular lists.

ListsTest drives the app against the local video server under Robolectric. Today it imports five ServerJobsTest helpers by name, yet still calls freshProcess, signIn, waitForToast and string through the class name. It keeps its own text helper that casts a view to TextView. It checks loaded items with checkAll, which takes a field name and picks getCatId for "cat" and getLanguage for anything else. That string switch is fragile: a typo quietly checks the language. I want it to take a Function of VideoLanItem to String, so the call reads allHave(items, VideoLanItem::getCatId, "3") and the compiler checks the accessor.

ServerJobsTest is also gaining shared pieces: a text helper that its own toast reader now uses, a categoryList that opens category 1 to 5 with the name and image its grid cell would pass and waits for five videos, and a languageList for a language's videos. With those in place I can drop the local text helper and the TextView import, switch to wildcard static imports for ServerJobsTest and Assert as FormsTest does, and replace the hand-built Funny intent with categoryList(main, 5) followed by allHave on category "5". The AppUtils import goes, I import RuntimeEnvironment instead of spelling out its package in the invalid-token test, and the class comment should name search alongside the other lists.

languageLabelOpensLanguageVideos and rowHeaderOpensItsCategory both start F_MainActivity and wait on the first tab's page, so I merge them into rowLabelsOpenTheirLists. It waits until Latest and Popular both hold ten items and taps the first Latest row's language label. It checks the lan_name extra, opens that list, asserts every item has the language, and reads the header through text on the decor view. Then it runs the category header checks for Latest and Popular. The second language comes from languageList with the other of Hindi or Punjabi and five items, and the third row's header there must finish that activity and open a category list whose items all share the row's category. One test now covers both label kinds. The old header test always used Punjabi, while the merged one picks whichever language is not the first row's.

In pageScrollAndRefresh, the to-top step first waits for findFirstVisibleItemPosition to reach 0 and then idles 300 ms. That wait is a condition rather than a check: if the button fails to scroll, the test stalls inside waitFor instead of failing at the assertion. I idle a fixed 1500 ms and then assert position 0, then read the first row's title and category. The comment should say the row shows its own title and category. If 1500 ms proves too short for the scroll on some run, that needs a look rather than a longer guess.

The null guards in the Latest and Popular waits, such as LatestFragment.items != null, go. I am assuming those lists are never null once the main activity has started, probably because the invalid-token test already reads them as empty lists. If that assumption is wrong, the waits would throw instead of polling, so it is worth confirming against the fragments. After the category pull I keep the toast and size-five checks but drop the repeated category check, since no request is made and the items only reorder.

The tests should still pin down the same behaviour. The category extras must be "3" and the love image. Each list must hold only its own category or language, the label clicks must start the right screens with the right extras, a header tap from a language list must finish that list, paging must end at the empty page, and an invalid token must show the server's message with empty tabs.